In LiveManager, the parameter of the private helper resetLivePlatform is named mCurLiveParameter1. That reads like a member field with a stray numeric suffix and confuses anyone reading the method. It should have a clear local-parameter name, and the method's behavior must stay exactly the same.

resetLivePlatform takes a LiveParameter and sets its live platform. In a Chinese environment it sets "douyin" if that platform is available and "kwai" otherwise. Outside a Chinese environment it sets "facebook". The parameter is called mCurLiveParameter1. The "m" prefix is the convention for member fields, so readers may think the method changes a field directly rather than the object passed in. The trailing "1" hints at a clash with a similarly named field, probably mCurLiveParameter, though I'd still check that. The odd name is a readability problem, not a logic problem.

I'll rename the parameter to liveParameter and update its three uses inside the method. The method is private, so only calls inside LiveManager could be affected; callers pass an argument by position and need no edits. This is a pure rename with no behavior change, so existing tests, if any cover this method, should pass as they are. No new test is needed.